The Room databases (psycho test, morning prayer, daily devotion, version) are each built through a helper in a shared utility class rather than through Room directly. The database singletons should be created with Room's own builder, with the same options as today.

In `PsychoTestDatabase.getInstance()` the builder comes from `AppUtils.buildRoomDatabase(MainApplication.instance, PsychoTestDatabase.class, "psycho_test_record.db")`. The code then calls `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` on it. The same helper is used in `MorningPrayerDatabase`, `DailyDevotionDatabase` and `VersionKeyRepository`. I want these singletons to go straight to `Room.databaseBuilder` and stop depending on the utility class. The call sites already pass exactly the context, class and file name that `Room.databaseBuilder` takes, so I can swap the call and the import without touching the builder options that follow.

One thing I can't confirm from the call sites is whether `buildRoomDatabase` quietly adds anything beyond a plain `Room.databaseBuilder`, such as migrations, callbacks or a journal mode. I still need to read it before I remove it. The file names have to stay unchanged so existing user data keeps opening. I also need to check that nothing else imports `AppUtils` for this purpose.

Separately, the splash screen should read `MainApplication.launchTimeMillis` in place of `launchTime`, and the field itself needs renaming to match. A test should open each database through its `getInstance` and confirm it comes back non-null, uses the expected file name, and allows main-thread queries.